The network callback methods that request handlers override have cryptic one-letter names (b, c, d, h), so it is hard to tell the error, success and cache paths apart. They should have names that say which event each one handles, with the behaviour unchanged.

In GroupInfoApiImpl, the modify-apply request uses an anonymous TypedCallback. It overrides b to call super and then report the exception message through callback.onError. It overrides c to check resp.body().isSuccess() before treating the reply as a success. TypedCallback is being reworked alongside. It now marks onSuccess and onError as overrides of the base callback, renames c to onCacheSuccess, and drops the b and h bridges. With those gone, this file's @Override b and c no longer match anything and the file will not compile. So the two methods become onError and onSuccess, and the bodies stay the same. I don't add a separate cache override, because TypedCallback's onCacheSuccess now forwards to onSuccess. A cache hit will therefore probably reach this body check, which is worth confirming.

super.onError still leads to onFailure, as b did before through onError. The other callbacks in the project need the same rename, and I still need to check the ones not yet touched. A test should pin three things: a failed call reports the exception message, a body with isSuccess true reaches success, and a delivered body with isSuccess false is reported as an error with its message.